OrderDetailContent still has a branch for kind 1, which lays out a chat-message list with a footer. It reads a chat room model and uses several list helper lambdas. As far as we know nothing ever creates OrderDetailContent with kind 1, yet that branch ties the class to the chat model and those helpers at compile time. I want the class to carry only the kinds that are really used, so it builds without those dependencies. The chat-list logic should be kept intact somewhere outside the build, so it can be restored later if it is ever needed.

OrderDetailContent picks its behaviour by switching on a kind. For kind 1 it casts the incoming value to LazyListScope and reads chatMessages from first, cast to ChatRoomMessageUiModel. It takes the size once, then calls scope.items with a key from FilterListener over a MultiCaseFunction(10), a content type from ListIndexLambda and content from LazyItemContent. After that it adds one footer item built from ComposeLambda(second, third, 23). This is the only place the class needs ChatRoomMessageUiModel, MultiCaseFunction, FilterListener, ListIndexLambda, LazyItemContent and ComposeLambda. Nothing constructs kind 1, so the branch is dead weight that still forces all of those onto the compile path.

I could simply delete the branch, but I'd rather keep it word for word so it can come back without rebuilding it from memory. Leaving it in place with a comment would not help, because the imports, and the dependencies behind them, would still be needed. So I'm moving the kind 1 body unchanged into a standalone class that stays out of the build. It keeps the same constructor shape and the same dispatch on kind, and throws ClassCastException for any other kind. Restoring it later is then a matter of pasting it back. I'll add a header note saying why it is excluded.

In OrderDetailContent I'm removing the six imports that only kind 1 used. Before I do, I need to confirm that no other branch refers to ComposeLambda, ListIndexLambda or the others. LazyListScope, LazyItemScope and Composable stay imported, since the remaining kinds probably still use them. Kind 0 and kind 2 are meant to be untouched; only the kind 1 block goes. One case I can't settle by reading this block alone: if some caller does build kind 1 after all, it would now reach whatever the when does for unmatched kinds. I still need to look at that fallback and search the project for any construction with kind 1, so that the claim that nothing builds it actually holds.

For verification, the main check is that the module compiles without the chat model and without the helper lambdas on its path. A test should show that kind 0 still hands back Unit after changing the graph builder in place, and that kind 2 behaves as it did before. If there is a test that drives kind 1, it has to be removed or pointed at the excluded class. Any such test probably shows that kind 1 was reachable after all, so it needs a closer look first.